Three problems in the message core context need fixing together. First, when the transaction and message-flow maps are reloaded at runtime, requests that arrive in the middle of the reload fail to find transactions that do exist, because they briefly see the maps empty or only partly filled. Second, handlers whose stopYn is "N" load as stopped, and those marked "Y" load as running, which is the opposite of what operators set. Third, gateway and handler property strings lose everything after a second '=' in a value, such as a URL with a query string, and a key with an empty value ("e=") fails to load. Reloads should never drop lookups, stop flags should mean what they say, and property values should be kept whole.

Right now the trx reload in MessageCoreContext calls clear() on the static trxMap and then puts every Trx back into that same instance. The trxMessageMap reload does the same. reloadTrxAll is static synchronized, so two reloads cannot run together. Request threads don't take that lock, though. A thread in getMessageInstance that reads the map between the clear and the end of the refill finds nothing and throws. Doing the clear-and-refill in place is the cause.

I could make readers take the same lock, or switch to a concurrent map. Locking would make every request wait on a reload. A concurrent map still goes empty after clear(), so it doesn't fix this. What I'll do is build a fresh LinkedHashMap, or a fresh MultiKeyMap for the messages, load it completely, and then assign it to the static field. I'm making both fields volatile so a reader on another thread sees the new reference and the finished contents behind it. Readers may get the old map or the new one, but never a half-built one. The two maps are swapped one after the other, so a request might pair the new trxMap with the old trxMessageMap for a moment. That seems acceptable, since each map is complete and consistent on its own.

The XML path in MessageCoreContextDigester also gets the map through the getter and clears it in place, so it needs the same fix. Once it builds its own map it has nothing to install it with, so I'll add package-private setTrxMap and setTrxMessageMap. The digester is in the same context package, which is why package-private access is enough and keeps these setters out of the public API. Any other code that held on to a reference from getTrxMap will now keep the old map after a reload. That still needs checking across the project.

The stop flag is simple: setStopped gets "N".equals(stopYn), which is backwards. It should be "Y".equals(stopYn). This does not change what happens when stopYn is null or any other value: the handler still counts as running, not stopped. That matches what a "stop yes/no" column means.

For properties, the entries are split on ';' and then each one with split("="). With a plain split, "a=b=c" gives three parts and the value ends up as "b". "e=" gives a single element, because trailing empty strings are dropped, so reading [1] throws. Using split("=", 2) splits at the first '=' only. It keeps "b=c", and for "e=" it keeps the trailing empty string, so the value is "". An entry with no '=' at all still throws, and I'm keeping that requirement and saying so in the comment. The gateway property parse in the context, the handler property parse, and the gateway parse in the digester all need this. I'll also update the comment that currently documents the truncation.

For tests, I want one where a reader thread keeps calling getMessageInstance("SAMPLE", "JSN0001", "I") while the main thread runs reloadTrxAll many times, and it counts zero exceptions. I want a startup check that the SAMPLE/JSON/I handler, configured with stopYn N, is not stopped. I want a gateway mapping with gwProperties "url=http://127.0.0.1/a?b=c;empty=" that loads into exactly those two entries, with the XML file restored afterwards.